The data-binding implementation classes override ViewDataBinding methods under short, unclear names (f, l, m, q, s), and they do not override setVariable. They should use the real method names and provide setVariable, so they line up with the base class contract and are readable.

Right now this binding class has no variables. Its f clears dirtyFlags under a lock, l reports whether dirtyFlags is nonzero, m sets the flag to 1 and calls s, and q always returns false. These names give no hint of their roles as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That makes the overrides hard to check against androidx.databinding.ViewDataBinding. It is also unclear whether the abstract setVariable is covered.

I'm renaming each method to its ViewDataBinding name and keeping the bodies as they are. invalidateAll keeps setting 1L and then calls requestRebind. I'm also adding a setVariable that returns false, because no variable is set by id. The other binding implementations need the same treatment so they stay consistent, and I still need to check that the base class really declares these names. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false for any id.